The map marker layer's recomposition lambda types its modifier with an opaque internal name, while nearby screens are being moved to the standard Compose `Modifier` type. This class should take and store a standard `Modifier`, so the marker layer stays readable and matches the code that passes a modifier into it.

Today `MarkerLayerLambda` keeps its captured `$modifier` as a `Q.o_2` and takes one through its constructor, alongside latitude, longitude, user location, accuracy and the two callbacks. The other screens I am touching, the category picker, the map tile screen and the location content, now build their chains from `Modifier.Companion`, `SizeKt` and `ComposedModifierKt.materializeModifier`. That leaves this lambda as a spot where the modifier still goes by the unclear name. Casting at the call site would hide the mismatch rather than fix it, so I change the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import.

The remaining fields, the `F2.e_2` interface and the `$changed`/`$default` flags stay as they are. Only the declared modifier type changes. Whoever builds this lambda, probably the composable in `map.MapComposable` or one near it, still needs a look to confirm it passes a `Modifier`. A compile plus a check that the marker layer still recomposes with the same modifier should be enough to cover this.